The data binding classes name their static include and view-id fields inconsistently. Here they are includedLayouts and includedViewIds, while other binding classes use viewIds. The names should match across the binding implementations so the classes read and diff alike and are easier to maintain.

In ViewRoutineTimePeriodBindingImpl both static fields are null. The public constructor passes them to mapBindings with a view count of 3. Nothing here is looked up by id, so renaming them to sIncludes and sViewsWithIds has no effect on behavior. The only places to touch are the two declarations and the mapBindings call. I want a single naming scheme across the binding classes. FragmentGroupDevicesBindingImpl, FragmentGroupsBindingImpl and FragmentGroupSettingsBindingImpl are moving to sIncludes and sViewsWithIds in the same pass. sIncludes and sViewsWithIds are the conventional data-binding names, so they win over keeping includedViewIds or viewIds.

The other classes have comments that mention the field by name, such as "since viewIds is null". Those comments have to follow the rename. This file's comments talk about view and slot counts, not the field names, so they can stay. The fields are private, so no outside code can depend on them. Checking that the project compiles is enough, along with a quick look that inflating the routine time-period view still binds all three views.